The fragment that manages the file list keeps a field named `index` for how many files are checked while in edit mode. The name reads like a list position, not a count. That makes the selection logic hard to follow, and it is easy to misuse the field in the delete, select-all and item-click paths. Please rename the field so its meaning is plain at every use. Behaviour must not change: the counter, the "已选中 N 个文件" title, the delete bar's enabled and visible state, and select-all toggling should all work exactly as they do now.

The field `index` in this fragment is a running count of checked items in edit mode. The Chinese comment beside it says as much (the number selected while editing). The Javadoc above it says the field must match the number of items flagged isSelect in mRadioAdapter's list, and that deleteVideo refuses to open its dialog while it is 0. The field is set to 0 when edit mode ends and when select-all is cancelled. It is set to the list size on select-all, raised and lowered in the item-click handler, and lowered again inside the delete loop before being reset to 0. Every one of these uses treats it as a count, never as a position.

The problem is purely one of naming. A field called `index` inside a class that also loops with `jj` and works with `position` invites someone to read it as a position or pass it to `get(...)`. I want the name to say what the comment and Javadoc already say, so I'm renaming it to `selectedCount`. I considered only rewriting the comment, but the comment is already accurate and the confusion comes from reading call sites, where the comment isn't visible. A bigger refactor, such as deriving the count from the adapter list each time, is tempting given the Javadoc's invariant. It would change behaviour in subtle places, though: deleteVideo checks the field, not the list, and the delete loop decrements and then hard-resets. That is out of scope for a rename.

The field is private, so every reference lives in this file. I need to update each one consistently: the reset in the edit-toggle branch, the early return in deleteVideo, the decrement and reset inside the delete dialog's confirm path plus the title text built from it, both branches of the select-all handler and the title update after notifyDataSetChanged, and the increment, decrement, full-selection comparison, title and `> 0` check in the item-click handler. Missing any one of them would fail to compile, since `index` would no longer exist. That is a useful guard, unless a local variable named `index` happens to exist somewhere in the class, so I should grep for stray `index` identifiers that would silently shadow or survive.

On edge cases, the odd pattern in the delete path, where the count is decremented per removed item and then set to 0 regardless, stays as is. The delete path also has a loop that removes from the list while iterating it. I'm not touching that here. The title string "已选中" + count + "个文件" keeps its exact text, so anything that asserts on it is unaffected.

Nothing else in the project should need to change, because the field is private. It is worth a quick check that no reflection or serialization keys on the field name, though that's unlikely for a fragment's UI state.

A test should fix the existing behaviour rather than the name. Toggling items should move the displayed count up and down. Selecting every item one by one should flip the select-all label to "取消全选". Select-all should set the count to the list size and enable the delete bar. Cancelling select-all should set it to 0 and disable the bar. With nothing selected, deleteVideo should disable the bar and show no dialog. After a confirmed delete, the title should read zero selected.